The SMS verification callback on the forgot-password screen checks the SDK's result and event codes against bare numbers (-1, 3, 2). That is hard to read and fragile if the SDK's values change. It should compare against the SDK's own named constants, with no change in behaviour.

In afterEvent, the callback treats result == -1 as completion. It then branches on event == 3 (verification code submitted) and event == 2 (code sent). The comments are the only hint of what those numbers mean. On success the first branch opens the next screen once, guarded by isStartVerificationResult. The second branch shows the "验证码已发送" toast and resets that flag. I want the code to say what it checks by using SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'm not defining local constants, because the SDK is the real source of truth.

This only holds if those constants are -1, 3 and 2 in the SDK version we use. I still need to confirm that before relying on it. Other screens with similar handlers probably have the same literals and should get the same treatment. A test should confirm that a complete result for submit-code triggers the next screen only once, and that get-code shows the toast and resets the flag.